The card row binding that shows a SessionHolder is written against a base class, data types and methods with unclear short names (z_2, K_2, n_2, y5_2, and L, J, E, O, V, W, X). It does not line up with the standard AndroidX data binding API that the rest of the binding layer is moving to, so nobody can follow its lifecycle or tell which framework hook each method overrides. The class should extend and call the standard data binding runtime under its real names and behave exactly as it does now.

Today CardItemBinding extends z_2 and overrides single-letter methods. L() sets mDirtyFlags to 128 and calls Q(). J() reports whether any dirty bit is set. O(localFieldId, fieldId, object) sends a change to the right onChange handler, or sets bit 16 for the active field. E() reads the SessionHolder's count, total and label (typed K_2, read through getValue()) and its active and selected flags (typed n_2, read through E()). It registers them with W and X, then writes to the card, icon and text views. From how they are used, these are the data binding hooks: invalidate everything, check for pending work, handle a field change, and run the bindings. The unclear names hide that, and they keep this class out of step with the neighbouring bindings, which are moving to the real AndroidX types.

The plan is to make the class extend androidx.databinding.ViewDataBinding. Each hook gets its real name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with requestRebind, setRootTag, updateLiveDataRegistration and updateRegistration as the helpers. K_2 becomes MutableLiveData and n_2 becomes ObservableBoolean, read through get(). The static helpers become mapBindings, safeUnbox, getColorFromResource and getBuildSdkInt, and y5_2.c becomes TextViewBindingAdapter.setText. I rename rather than write a wrapper that maps the old names to the new, because a wrapper would keep the unclear layer alive. The other binding classes are already switching to ViewDataBinding and mapBindings directly.

Argument order is easy to get wrong here, so I take it from the real signatures and not from the old call sites. The super constructor becomes (null, view, 5): the binding component, the root and the count of local fields. mapBindings takes a null component first, then the view, the 7 slots, null includes and null ids. Slot 6 holds the icon, so 7 still covers it. onFieldChange takes (localFieldId, object, fieldId), while O took (localFieldId, fieldId, object). If I keep the old order the override won't compile against the base class, and a careless cast could send the wrong value into onChangeTitle and the other handlers. The switch on 0 to 4 has to keep matching the ids given to the registration calls: 0 count, 1 selected, 2 total, 3 label, 4 active.

ViewDataBinding makes setVariable abstract, so this class needs one. Its data comes through the SessionHolder fields and not through a variable id, so it returns false for every id. Two details must keep the same meaning after the rename. The static c0 field turns into the getBuildSdkInt() call, still compared against 11. safeUnbox must still turn a null count into 0, so hasCount stays false when the LiveData has no value yet.

Other code needs attention too. The class comment and the one above the constructor's full rebind should say invalidateAll() in place of L(). The onFieldChange comment still speaks of W, X and E(), and it probably should be reworded to match. Some imports (ViewUtils, CompoundDrawableHelper, d_2) may no longer be used and need a look. Every other binding that extended z_2 or took K_2 and n_2 has to move over at the same time, or the shared types won't line up. I also need to check that SessionHolder's fields really are MutableLiveData and ObservableBoolean, since the casts assume they are.

For tests, I would inflate the card layout and build the binding. Right after construction hasPendingBindings() should be true. executeBindings() should then write the label text, the count, the visibility of the total, and a tint picked from active. Flipping active should mark the binding dirty and change the icon colour after the next pass. Posting a new count through a lifecycle owner should rebind the count text. setVariable should return false for any id.